When the ultra skeleton is at or below one fifth of its max health, its lightning strike roll also runs on the client copy of the entity. Client-side strikes are spurious and diverge from the server. The low-health lightning attack should happen only on the server, matching how summoning already behaves.

Right now the update logic checks every tick whether func_110143_aJ divided by func_110138_aP is at most 0.2. If it is, it calls handleLightningAttack, and that gives each tick a 1-in-50 strike roll. Nothing in that check looks at which side it is on. A client World holding the ultra skeleton therefore rolls and can add lightning effects of its own. The other skeleton test expects no summons on the client, so probably handleSummoning is already server-only. I want the same guarantee for lightning. I'll add the `!field_70170_p.field_72995_K` guard to the ratio condition itself rather than inside handleLightningAttack. That keeps the rule visible where the roll is described, and I'll update the comment to say "every server tick."

The test should spawn the skeleton in a client world with a fixed Random. It should set health to 24, which is one fifth of 120, so it lands exactly on the `<= 0.2` boundary, and then tick it a few hundred times. After that, the client's weatherEffects should be empty and its entity count should be unchanged. That covers summoning and striking together.